SimpleTabFrame is meant to show only one visible child at a time, but adding a gone or invisible child resets the frame's memory. A later visible child then also gets shown, so two tabs can be shown at once. Once any visible child has been added, every later visible child should be hidden.

Today addView calls super.addView and then reads the child's visibility. It shows the child only if it is visible and lastVisible is false, and then assigns lastVisible = visible. So lastVisible tracks only the most recent child. Take the sequence visible, gone, visible. The gone child sets lastVisible back to false, and the third child is shown next to the first. The cause is the plain assignment, which lets a non-visible child wipe out the fact that an earlier child is already showing.

The fix is to make lastVisible sticky by OR-ing the new visibility into it. A gone or invisible child is still forced to gone through ViewUtils.setVisibleOrGone, but lastVisible stays as it was. The field's doc comment and the inline comments need rewording to say "any earlier child" in place of "the previous child". The field name now reads oddly, but renaming a public field could break callers, so I am keeping it. A test should add visible, gone, visible and check that only the first child is VISIBLE. It should also check that a frame whose first children are gone still shows its first visible child.